The shared PIN presenter base class no longer matches its collaborators. The PIN helper and the challenge factory now expose descriptive method names, but the base class still calls them through unclear one-letter methods, so it does not compile. The new presenter interface also expects hooks for "view resumed" and "PIN screen restored", and the base class has no default for either. The PIN flow should build and behave exactly as it does today, so each presenter subclass can opt into those hooks without extra work.

Today `BasePinPresenter` uses `pinHelper.a()` to get the retry count it passes to `view.showCheckPinError`. It uses `pinHelper.b(pin)` inside `isValidPin`, which accepts a PIN only when that call returns false and the length is exactly 6. It uses `pinHelper.a(pin)` in the Rx `map` that checks the entered PIN, and `ChallengeFactory.create().a(null, pin)` in the `Completable` that creates the challenge. Those helpers now expose `getFailedPinTries()`, `checkPinFormat(pin)`, `verifyPin(pin)` and `handleChallenge(null, pin)`. I only switch the call sites and keep every argument, the negation, the length check and the scheduler hops unchanged. The comments above two of these calls still name `pinHelper.a()` and `pinHelper.b`. They should probably be reworded to match the new names.

The `BasePresenter` interface that `PinFlowPresenter` implements declares `onPinScreenRestored`. `onViewResumed` probably comes in through `PinPresenter`. I add both to `BasePinPresenter` as public methods with empty bodies rather than abstract ones. Only the flow presenters know their steps, and making the methods abstract would force every other PIN presenter to carry empty overrides. One thing to keep clear: this presenter-side `onViewResumed()` is separate from the `view.onViewResumed()` call the base class already makes to show the loader.

The signature change in `PinFlowPresenter` means subclasses pass a `V` view, so its callers still need a look. A test should pin down three things. First, `isValidPin` still rejects 5- and 7-character input and input that `checkPinFormat` flags. Second, `showCheckPinError` receives the value of `getFailedPinTries()`. Third, the challenge path calls `handleChallenge` with a null first argument and then reaches `onPinVerified`.